Several helper names in the app do not describe what the helpers do. The object that sets the URL field and then calls back is named StringRes, as if it were a string resource. Readers of DetailAction's URL branch and the profile dialog code get misled. Rename these helpers so each name states its job, with no change in behaviour.

In DetailAction, kind 1 casts state to a String URL and source to a (String) -> Unit callback. It then calls StringRes.update with the URL, the form state and the callback. That helper writes the URL into the MutableState and hands it on to onResult. The name suggests an Android string resource, which is wrong. The same cleanup reaches the profile code. There, a class called EntityAdapter only clears a dialog-open flag, and SwitchProfileLauncher actually adds a profile, with a Boolean parameter named darkMode that feeds addProfile.

I am renaming StringRes to a name that describes the URL field update. In this file that means only swapping the import and the call site; the arguments and casts stay as they are. A wrapper or alias that kept the old name would leave the misleading name in place, so a straight rename is cleaner. The other call sites of the old names still need a look so none are left behind. No logic moves. The existing behaviour to keep is simple: kind 1 must set the form state to the URL, and then the callback must receive that same string.